Millisecond durations for a day, hour and minute are written out as bare literals all over the time code. Some are computed products like 24 * 60 * 60 * 1000, some are magic numbers like 86400000, and the gift box expiry display uses 3600000 and 60000. This makes the code harder to read and easy to get subtly wrong. I want every day, hour and minute conversion to use one shared, named definition that the Kotlin adapter can also reach.

In TimeUtils, the age calculation, getTodayOrYesterday, the second day-index routine that follows it, and computeDay all divide by a day's worth of milliseconds. Each one spells that value its own way, either as the product 1000 * 60 * 60 * 24, as 24 * 60 * 60 * 1000, or as the literal 86400000. The GiftBoxRecycleViewAdapter does the same for days, hours and minutes with L-suffixed and plain literals. Nothing is wrong numerically. The cost is readability, and the risk that a future edit mistypes one copy.

I'm putting public DAY, HOUR and MINUTE constants on TimeUtils as longs, so both Java callers and the Kotlin adapter can reference TimeUtils.DAY and the others. I'm choosing shared constants over per-call-site local values or java.util.concurrent.TimeUnit. The adapter already depends on TimeUtils, and a short name keeps the expressions as compact as they are now.

Typing them as long matters. In the Java sites the numerators are already long, so dividing by a long DAY gives the same result as the int product did. In Kotlin, `remainingMillis in 3600001L until TimeUtils.DAY` forms a LongRange from its Long lower bound, and an Int constant would not break that. I keep the odd bounds 3600001L and 60001L as literals, along with the strict > for the day branch, so exactly one day, hour or minute remaining still returns null. A test should pin those boundaries at 86,400,000, 3,600,000 and 60,000 ms, check values just above each one, and confirm computeDay(86400000) is 1.